When the phone is turned while the Redbook scan review is on screen, the recreated review has no scanned entries. It should step back to the scan options, but it does not land there cleanly. The user should end up on the options list and be able to scan again rather than get stuck. A test should cover turning the phone during the review.

RedbookScannedDataFragment takes its list from the controller activity through getScannedDataList() and uses it without copying. After a rotation the activity comes back without that list, so the list is null. The fragment is restored, sees null, and calls onBackPressed() from inside its own setup. At that moment the fragment manager is still restoring the back stack, so a back press issued there probably runs too early and does not reliably leave the review. My fix is to drop the back press and call popBackStack() on the activity's support fragment manager instead. That call is queued and runs once the transaction that shows the fragment has finished, so the options fragment comes back. I also want the comment to say that the fragment leaves after its showing transaction runs, not "at once".

I'm adding a test to RedbookScanTest. It builds a review from a photo using the existing reviewOfPhoto helper, calls recreate() on the controller, and idles for a short time. It then asserts that rcv_redbook_scanned_data is gone and rcv_scan_redbook_immunisation_options is present. That needs assertNull imported, and the class comment should mention this new case.